Opening a client from More -> Clients should show a read-only preview of what was entered for that client. The preview should offer compose-email, call, text and dial actions, plus opening the address or map location, and an edit button that leads to that client's editor. Today the preview fragment is not wired to the app's real pieces. It uses an image loader, palette lookup, navigation argument and screen callback names that don't match the rest of the app, and the fragment is not set up for injection. The preview needs to work end to end.

The preview fragment builds a ComposeView and wraps ClientPreviewScreen in ProbuildTheme. Today it passes asFragment() and an ImageLoader from a registry package to the theme. It reads the navigator from LocalPaletteHolder.current. It builds the edit action from viewModel.args.actions, and it passes callbacks named onEmail, onCall, onTextMessage, onPhone, onOpenAddress, onOpenLocation and onEdit. None of this matches what the rest of the app now provides. The screen takes onEmailCompose, onMobilePhoneNumberCall, onMobilePhoneNumberText, onHomePhoneNumberCall, onAddressOpen, onMapLocationOpen and onEditSelected. The view model is dropping SessionArgs and now exposes clientKey, read straight from the "clientKey" entry in the saved state. The injector will set a coil.ImageLoader on the fragment. Passing args.actions as the edit action's clientKey was wrong anyway, because the edit screen needs the previewed client's key.

So I switch the import to coil.ImageLoader and pass this@ClientPreviewFragment to the theme directly, which drops the asFragment helper. I get the navigator through LocalPaletteHolder.getLocalPalette().current and build actionPreviewToEdit from viewModel.clientKey. Each callback maps to the helper it already used, so call goes to callPhone, text to sendSms, home phone to dialPhone, and the address and location go to openAddress and openLocation. The comment by navigateToEdit should say what is now passed.

clientKey is nullable. The screen only shows its edit button when the view data has editButtonText, so navigating with a null key is probably not reachable, but the edit action's argument type still needs a look. State stays null until the LiveData first emits, and the screen already handles that. Outside this file, the application component has to add ClientPreviewFragmentComponent and inject the image loader, and the view model needs the clientKey property. The Robolectric test should open Ann Lee Smith from the list and check that the preview's view model state holds what was entered. It reads state rather than the Compose tree because the content appears only after the scaffold's crossfade.